The list screen's generated binding reads the view model fields `isVisibleNoData` and `observableList`. The view model now exposes its empty-state flag and its item list under other names, so the binding no longer matches it. The empty view and the list need to be wired to the current fields again.

In `ListBinding`'s bind step, the branch guarded by `(dirtyFlags & 13) != 0` takes the `ObservableBoolean` for the no-data view from `viewModel.isVisibleNoData`. The branch guarded by `(dirtyFlags & 14) != 0` takes the list from `viewModel.observableList` and the item binding from `viewModel.itemBinding`. The view model probably calls these fields `showEmpty` and `items` now, so the old references no longer match what it exposes.

The smallest fix is to point both reads at `showEmpty` and `items`. The null check on the view model, the dirty-flag masks, `itemBinding` and the step that moves the field-0 listener to the current boolean all stay as they are. I still need to check that the layout expressions and any other bindings use the new names. A test should set `showEmpty` and change `items` on a bound view model, then check that the empty view's visibility and the adapter contents follow.